Once a drawing on a page is selected, its frame shows a handle at the lower right, and dragging that handle should scale the drawing. The page drawing test covers selecting a drawing and moving it, and lassoing and moving it, but never checks that the scale handle works. A drop in that gesture could go unnoticed. The test should grab the selected drawing's lower right corner, drag it outward, and confirm the stored drawing grows. After that it should move the drawing as before, so that scaling and moving are both covered in one flow.

Today drawingIsSelectedAndMovedThenLassoedAndMoved draws a stroke, taps it at (400, 500) and waits for noteController.state.selectedGA. It then drags the middle and waits for the gaMatrix translateX to change. Nothing touches the selection frame's handles. To drag the lower right handle I need that corner in the coordinates the touch injection uses. I don't want to hard-code a guess from the stroke endpoints, because the frame probably carries padding and depends on the page's position. So I take the frame from convertedBounds on the selected GaDrawingAnnotation, anchored with PageAnchor(page.layout.state.position, Anchor.TOP_LEFT), which should put it in page-view pixels.

Those pixels sit relative to the page view, while drag works against the compose root. I add pageOrigin() to get window coordinates and subtract the root's positionInWindow. pageOrigin is private in PageJobsTest now, and I make it protected so the subclass can use it. I also import Anchor, PageAnchor, boundsOf and convertedBounds from reader.draw.

The check compares boundsOf(...).width() on the freshly read annotation against the instance captured before the drag. I drag by (60, 40), which is enough to grow the width while the handle stays on the page. Comparing width alone avoids relying on exact scale values. The move step keeps its drag from (400, 500) to (450, 530), and after the scale the middle should still land on the drawing. However, `drawn` is captured before the scale, so the translateX check could already pass from the scale alone. It still needs a look whether the matrix is changed by scaling. The test name changes to say it also scales.